The widget toggle classes identify toggle types and on/off states with bare integers such as 10, 1 and 0. These numbers must agree with the skin's icon preference keys, but the code does not make that link plain. I want each type and state to be referred to by a readable name so the classes stay in step without anyone having to remember what the numbers mean.

WidgetTypeAutoSync returns 10 from getToggleType. In updateWidgetIcon it passes 10 again to setToggleImageColourAndAlpha, with 1 when master sync is on and 0 when it is off. The rotation widget carries a comment warning that its number must equal getToggleType because it forms the icon preference key. That comment is the only guard. If the two 10s drift apart, the icons silently go wrong. SkinUtils and the list activities also switch on the same raw numbers.

I plan to give every type and state a named constant on Skin, such as SYNC, ON and OFF, and use those names throughout instead of the literals. The values must stay exactly as they are, because stored preferences depend on them. Some types and states share a number: ROTATE and EMPTY are both 8. So the constants have to stay separate per category and must not be merged. Other widget types, SkinUtils and the activities need the same swap. A test should check that each name still maps to its old integer and that iconTypeToString(Skin.SYNC) still returns "SYNC".